The recently used extended statuses list behaves wrongly in two ways. When the saved preference holds malformed JSON, reading it crashes instead of falling back to an empty list. And once the list is full, newly chosen statuses are silently dropped, so the list stays frozen on the oldest entries. Users expect it to show their most recent choices and to recover from bad stored data.

getSavedDomainList decodes the stored string with kotlinx.serialization's Json.decodeFromString, but the catch block only handles org.json's JSONException. kotlinx.serialization never throws that. Its decoding failures, SerializationException and its JSON subclasses, extend IllegalArgumentException. So a corrupt or schema-mismatched preference currently escapes the try and probably crashes the view model on load. I'll catch IllegalArgumentException, which also covers a missing required field. I'll drop the now unused JSONException import and update the KDoc so it names the exception actually caught. Catching SerializationException alone would also work. The broader type matches what the library documents and stays narrow enough not to hide unrelated bugs.

The second problem is in the save path. The new status is appended to the end of currentStatusList, and then take(MAX_RECOMMENDED) keeps the first entries. Once the list is full, that discards the item just added, so the list never updates. The existing comment even describes this behavior. Switching to takeLast keeps the newest entries and evicts the oldest, and the comment needs to change to match. Below the limit, both calls return the whole list, so nothing changes there. Tests should cover three things. Saving one more status than the limit should keep the new one and drop the first. Saving at or under the limit should keep everything. Loading a garbage or wrong-shape JSON string should return an empty list instead of throwing.